The web page's image upload can't be driven through the upload service. A caller that binds to the service gets back an empty binder. It cannot reach the service, register for progress, error and completion callbacks, or stop an upload that is running. Callers that only hold the picked media, together with the OSS credentials and directory from the server, also have to assemble the upload entity themselves. Binding should give access to all of this, the progress popup's cancel should actually stop the upload and clear the queue, and picked images should upload under dated keys.

Right now the service registers and unregisters itself on the event bus through calls whose names (c_2.b().k and m) are unclear. Its network-event subscriber carries an equally unclear annotation. onBind returns a LocalBinder with nothing in it, and the only public way in is addTasks, which takes a fully built UploadResEntity. The listener field is public, but a bound client only holds the binder, so it has no clean way to reach that field or the service instance. The main web activity needs all three: the service, a way to register itself as the callback, and cancellation for the progress popup.

I'll give the binder three methods. One returns the service. One sets the listener. The third cancels the in-flight uploadTask if there is one and clears both ossUrls and the queued entities, so a cancelled batch can't keep feeding completion output to the page. I could instead have the activity reach into the public fields after calling getService. But keeping cancellation in one method means the popup's cancel and any later caller behave the same way. I'm also renaming the binder and the callback interface to match what the activity now declares: it implements UploadResService.UploadCallback and holds an UploadServiceBinder. The interface's three methods (onProgress2, onError2, onComplete) stay as they are.

For the media path, I'll add a multi-file entry point and a single-file wrapper that passes a singleton list. It builds one UploadResEntity with the auth server URL (the saved token is appended as a query parameter), the access key pair, endpoint, expiration, security token, bucket and directory. The entity's status is "等待上传". Each picked LocalMedia becomes an UploadInfo, with its path as the upload URL, the same waiting status and zero progress. Its OSS key is the directory, then the year and "MM-dd" from DataUtils, then a UUID with its dashes stripped, then the file's extension. Then the entity goes through addTasks, so the sequential upload logic isn't duplicated.

There are edge cases to watch. The extension is taken from the first "." in the real path, so a directory name with a dot, or a file with no dot at all, would give a wrong key or throw; I'll check what paths the picker actually hands back. cancelUpload clears entities, and onDestroy sets that field to null, so a binder call after the service is destroyed would fail; I should check that the activity drops its binder on unbind. The null check on uploadTask covers a cancel before anything has started.

Other changes go with this. The bus calls become EventBus.getDefault().register and unregister, and the subscriber uses @Subscribe on the main thread, with imports to match. The UploadApi import moves to the mvp package, which the upload video screen now uses too. Any remaining caller of the old binder or listener names probably needs updating.

A test should bind the service and check that the binder returns the same service instance, and that a listener set through it receives the callbacks. It should feed media with known real paths and assert that each key starts with dir/yyyy/MM-dd/, continues with 32 hex characters and ends with the right extension. It should check that the single-image call queues exactly one info. Cancelling mid-upload should stop the task and leave the queue and collected OSS URLs empty. Creating and destroying the service should register it with and then remove it from the default bus.